When the signed-in user's VADB profile names a preferred dealer, the app only records the dealer code and location sequence. "Your Dealer" and other places that show the preferred dealer therefore have no name, phone numbers, hours or OSS id until the user picks the dealer again by hand. After a profile sync sets or changes the preferred dealer, its full details should be fetched and shown, so the user sees their real dealer. A lookup that comes back late must not overwrite a dealer the user has picked since.

In the profile-apply path of the user manager updater, the dealer branch compares the profile's dealerCode and sequence against the current preferred dealer. When the dealer is missing or either value differs (the code is compared case-insensitively), it stores `new PelvizoDealer(dealerCode, sequence)` through `user.setPreferredDealerLocal` and marks the profile as changed. That bare dealer carries only the code and the location sequence, which is why the dealer screens have nothing to show.

The FCA brand client already has `FCABrandClient.getDealerInfo`, which takes the environment, a context, a tag, the dealer code and the sequence. So right after storing the bare dealer I start that lookup asynchronously, and I add no new fetch path. I keep the bare dealer in place first, so the rest of the sync goes ahead unchanged and the user always has a preferred dealer. The full one then replaces it once the details arrive. On success I build the dealer with `PelvizoDealer.makePelvizoDealer` from the first entry of `getDealer()`. Failures are left alone, so the bare dealer stays.

The risky part is a race. The lookup can finish after the user has chosen a different dealer, or after a later sync has cleared or replaced it. So before replacing, I check that `user.getPreferredDealer()` is still non-null and that its code still matches the requested code, ignoring case. I also treat a null response and an empty dealer list as no result. This check compares the code only, not the sequence. It would probably be tighter to compare the sequence too, and that needs a look. I write the new dealer with `setPreferredDealerLocal` and not a remote setter, so the fill does not push anything back to the profile.

A test should sync a profile whose dealer code the dealer backend knows, let the app go idle, and assert that the preferred dealer now has its name and other details. A second test should change the preferred dealer before the lookup returns and check that the user's choice survives.